The non-invited referral screen can crash when the home-referral response carries fewer than three entries in `earnableAmountForReferrals`. Any row without an entry should show the default "0" count and a "₹0" amount, the same as it already does for a null list or null fields. Separately, the fragment collects the referral flow on the fragment's own lifecycle scope while writing to its views. That collection should stop with the view's lifecycle, so it never updates a view that has been destroyed when the fragment is detached or put on the back stack.

Right now the success branch reads `earnableAmountForReferrals?.get(0)`, `get(1)` and `get(2)` to fill the three completing-count text views and the three earning text views. The safe-call only covers a null list. The comment above says a null list or null field shows `DEFAULT_INT`, but an empty list or a two-element list makes `get` throw an index-out-of-bounds exception inside the collector, and that probably takes down the screen. The intent is plainly that missing data falls back to the default, and the indexing is the only thing breaking that.

Switching to `getOrNull` makes a missing index behave like a null element. The existing `?.numberOfReferrals?.toString() ?: DEFAULT_INT.toString()` and `?.earnableAmount ?: DEFAULT_INT` chains then produce the fallback with no other change. I could check the list size once and branch, or pad the list up front. Both add structure for no benefit. `getOrNull` keeps the six assignments uniform and matches the fallback the comment describes. The extra elements past index 2 are still ignored, as before.

The second issue is the scope. `lifecycleScope.launchWhenStarted` ties collection to the fragment's lifecycle, but the block touches view properties like `tvCompletingXReferrals`. When the fragment's view is destroyed while the fragment itself survives (back stack, view recreation), a collector on the fragment scope can outlive the view. The fragment can then start a second collector when the view is recreated. Moving to `viewLifecycleOwner.lifecycleScope` bounds the coroutine to the view, so it is cancelled in `onDestroyView` and restarted cleanly with the next view. This assumes the launch happens after the view exists, which is probably `onViewCreated`. I still need to confirm that before relying on it, since `viewLifecycleOwner` throws if accessed too early. The Loading and Failure branches, including dismissing the loader before navigating, stay as they are.

A test should feed a success result with an empty list and one with two entries. It should assert that no exception is thrown, that the present rows show their values, and that the missing rows read "0" and "₹0". It is also worth checking that destroying the view and recreating it leaves only one active collector.